The EMDR/BLS screen shows only its title and cannot be used. Therapists need to adjust the bilateral stimulation settings there (frequency, set duration, vibration and so on) and start and stop a set. Settings changed on that screen must still be in effect after the app restarts, so they do not have to be set up again each session.

The repository keeps the current EMDR settings in _emdrSettings and has a loadEmdrSettings that reads terrapeut_emdr_settings.json through emdrSettingsFile. Nothing updates that state or writes the file, so a settings card that changes values would lose them on restart. I want one entry point in SupervisionRepository that the screen's settings-changed callback can call. It sets _emdrSettings.value first, so the UI reacts even without a file. Then it writes a JSONObject under exactly the keys loadEmdrSettings reads. If there is no file it returns without writing, and if the write throws it only logs. The float fields go through toDouble so JSON holds plain numbers, and presentationMode is stored by its key. I still need to check that the load side parses each of these keys and types the same way.

The screen itself needs a settings card and a start/stop control. Starting a set should run on the main looper, not undispatched on the caller's thread, so a Robolectric test can drive it by idling the looper. The test should change the frequency, the 40 s set and vibration, then restart the activity and confirm those values are back. It should also cover start, stop, and a 40 s set ending by itself.